The connection screen's fragment has fallen out of step with the code around it and no longer builds. The base fragment, the connection layout, the connection view model, the new-pairing dialog builder, the text fade animator and the analytics tracker now use different names and entry points. The fragment should be brought back in line with all of them so the app compiles again. The connection screen must behave exactly as before: the same status texts and dot animation per state, the same button groups shown or hidden, and the same pairing dialog actions and tracked events.

Today the fragment speaks to an older set of APIs. It overrides `registerViewModels` and calls `registerViewModel` for the in-app pairing and connection view models. It assigns the binding's `viewModel` as a property and calls `setHandler` on the connection view model. It toggles `moreOptions` and `inAppPairingButtons` in the layout, writes status into `textStatus`, and calls a statically imported `generateAnimatedDots`. The pairing dialog is built with `onPositiveButtonClick` and `onNegativeButtonClick`, and actions are tracked through `analytics`. Each of those collaborators has moved on, so the fragment fails to compile rather than misbehaving at runtime.

The base fragment now routes view models through an open `setupViewModels`, which its `refresh` calls. Per its comment, that happens from `onViewCreated`. Subclasses hand each view model to `observeViewModel`, which runs router events from ON_RESUME to ON_STOP of the view. I rename the override to `setupViewModels` and pass both view models to `observeViewModel`, keeping `setupExtraObservers()` at the end as before. I could add shims in the base fragment under the old names to save touching this file. That would leave two ways to do the same thing, and the base fragment clearly intends the new pair to be the single path.

The rest is mostly renaming against the new surfaces. The binding gets `setViewModel(connectionViewModel)`, the same form the terms-of-use fragment is switching to, so I follow suit rather than keep property syntax. The layout ids become `moreOptionsLayout`, `topButtonsLayout` and `statusText`, and the dot animation comes from `TextFadeAnimator.animateText`, now imported through the object rather than a single function. The dialog builder takes `positiveButtonCallback` and `negativeButtonCallback`, and tracking goes through `trackerManager`. `handler` is now set by plain assignment, probably because the view model exposes it as a Kotlin property.

The positive callback calls `connectionViewModel.onBluetoothAvailable(true)`. `onBluetoothAvailable` in `ConnectionViewModel2` is being made public alongside this. I assume that is the class behind `connectionViewModel`, but I still need to confirm it, since a private method would also stop this file from building.

Some ordering matters and must survive the renames. The handler has to be assigned before any observer in `observeViewModels` can fire, and its comment says as much, so the assignment stays first in that block. `startDotsAnimation` reads the `statusText` tag back as the Boolean written by `setStatusText` and returns early when the tag is null. Both places must use the same view id, or the dots would stop animating without any error. The "..." suffix check is untouched.

For states 0 to 4, the mapping of which group is visible must stay exactly as it was. Searching, both-disconnected and the Bluetooth hint show the more-options group. Connecting hides both groups, and in-app pairing shows only the top buttons. A test should drive each state and check those two visibilities together with the status string. It should also check that the dialog's accept path calls `onBluetoothAvailable(true)` and tracks "accept", while cancel tracks only "cancel". Finally, it should check that both view models' routers are observed once the view resumes.